When the user leaves the car-life screen, both the gas tab and the parking tab keep their location client running. Only the listener is removed. The map also stops following the user, because nothing restarts location updates when the screen comes back. The expected behaviour is that leaving the screen stops location tracking, and returning to it resumes tracking so the map again shows the user's current position. This should hold for the gas tab and for the parking tab. The aim is to avoid needless location work in the background and stale positions on return.

Right now GasFragment's onStop unregisters mlocationlistener from mlction and leaves the client in its started state. The comment there says so explicitly. PakingFragment does the same thing. Neither fragment has an onStart, so when the activity comes back the listener is never re-registered. The client keeps locating with nobody listening, and the map's location data stays frozen at wherever the user was before leaving. Each fragment's onDestroy also releases the MapView and the search clients (mpoiserch, msugSearch, routsearch in the gas tab, mSearch in the parking tab). Those objects are created together with the view, though, so tying their release to the fragment's lifetime is a mismatch.

The fix pairs onStop with onStart. onStop will unregister the listener and also call mlction.stop(). onStart will re-register and start the client, but only if mlction.isStarted() is false. That guard matters because on first creation, or after a view is recreated, the client is probably already started while the view is being set up. Calling start again or registering twice could duplicate callbacks. I'm also moving the MapView and search-client teardown into onDestroyView, next to the existing resets of isdaohang and iscenter. Switching tabs probably destroys only the view, so releasing these in onDestroy would leak the objects of every discarded view.

The test needs to drive the real lifecycle. The existing carLife helper only returns the opened activity, so I'll build MyAppActivity through an ActivityController from the intent the home screen starts. Then I can call pause and stop, and afterwards restart, start and resume. The location client lives in the private field mlction, which I'll read by reflection from whichever fragment sits in R.id.container.

The test should check that after stopping, the shown tab's client reports it is not started. Then it moves the fake location with LocationClient.setLocation, brings the screen back, and waits until the map's location data shows the new latitude. I'll run this once on the gas tab. Then I'll switch to parking, wait for iv_stall to appear, and run it again with a different latitude. That covers both fragments and confirms the parking fragment's fresh view also stops and resumes properly.